The daily almanac currently splits each day using weekday, tithi, nakshatra and yoga boundaries. Astrologers want the fourth timeline to be the ascendant (rising) sign instead of yoga, so that daily event segments follow lagna changes, which matter more for timing events. The three reduced boundary sets that leave out the fourth timeline should keep behaving as they do now.

This method builds four boundary sets over the day, from dayStart to dayEnd, with EvtetorCalc2.collectBoundaries. A null argument leaves a timeline out. The full set uses weekdays, tithis, nakshatras and tables.yogas. The others all drop the fourth timeline, and two of them also drop tithis or drop nakshatras. All four go to populateDailyEvents. What I need is for the fourth timeline to come from the rising-sign data, tables.ascendantSigns, and not from yogas. The other arguments and the nulls stay where they are, so the three reduced sets don't change. I'm renaming the local to ascendantSigns and withoutYogas to withoutSigns, because a name that still said yogas would mislead whoever reads it next.

The fourth slot of collectBoundaries probably doesn't depend on what kind of timeline fills it. If so, it only needs a SegmentTimeline, and I don't need a new helper. The tables object has to provide a populated ascendantSigns field, and that probably needs work where the tables are built. It could be null near the poles or on days with no sign change, so I need to check how collectBoundaries handles an empty timeline. Inside populateDailyEvents, anything that treats that set or the full set as yoga-based needs a look. A test should check that the full boundary set holds each ascendant sign change inside the day and no yoga changes. It should also check that withoutSigns matches the earlier no-yoga set.